The accolades badging view model chains its Rx calls through one-letter method names such as `Single.n`, `.x`, `.o`, `.p`, `.h` and `.t`. Nobody can read the chain or check which thread each step runs on. The chain should use the standard RxJava operator names while keeping its behaviour.

Today the chain posts a loading state and wraps `postAccoladesMeta` in a Single. It runs `processDataIntoContent(it.accolades)` on a background scheduler, switches to the Android main scheduler, and posts the success result to `postAccoladesMetaLiveData` after subscribing. The opaque names hide this. From the order of the calls and the parallel chain in the picker dialog view model, I read them as `just`, `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `subscribe()`.

The picker dialog, which gets the same renaming, uses `computation()` for this kind of mapping, so I keep that scheduler rather than switching to `io()`. The LiveData write has to stay after `observeOn` so `.value` is set on the main thread. The subscription result is still not kept in a disposable here, and no error is handled. Those are left as they are. A test should pin down two things: loading is posted first, and the success carries the processed content.